Some names in the feed-refresh code and the article model no longer say what they hold. The async task keeps the previously displayed list in a field called `essai`, which hides its role in the "is there new data?" check. The article entry calls its image address `profileImageUrl`, which sounds like a user avatar. Both should be renamed so the code reads clearly, with no change in behaviour.

In `AddStringTask`, `onPreExecute` copies the current `liste` into `essai`. The background work then compares the freshly fetched `tmpModel` against it. It sets `nouveau` when the old list is null or empty, or when the new list is longer. Otherwise it walks the old list by index and flags the first position where the new list is shorter or the `idArticle` values differ. The logic is right, but `essai` tells a reader nothing, so I am renaming it `oldList`. That says it is the snapshot taken before the fetch. I am keeping the comparison exactly as it is, including the `n >= tmpModel.size()` guard that treats a shorter new list as new data.

Alongside this, `TimeLineEntry.profileImageUrl` becomes `urlImageArticle`, so it matches the French-named sibling fields such as `idArticle`. The constructor parameters, the getter and setter, and the Parcel write change with it. Every caller of `getProfileImageUrl`/`setProfileImageUrl`, probably including the adapter and thumbnail code, has to move to the new names, and I still need to check those. A quick check is that a rebuilt list with identical ids still leaves `nouveau` false, and that parcelling an entry with a null image URI still writes "".